The coroutine body that builds the insulin pen fragment's list of supported insulin types for a given index relies on project-specific sequence wrappers and reads the fragment's private field directly. It should use the standard Kotlin sequence operations and reach the data through the fragment's public accessor. The resulting list must stay the same: types matching the index, flattened through the existing conversion.

Right now the lambda reads `fragment.insulinRepository` straight into a `TransformingSequence`. It filters with `SequenceUtils.filter` and `InsulinTypeFilter(this.index)`. It then builds a `TransformedIterable` out of the filtered sequence, `ConversionFunction(3)` and `IdentityFunction.INSTANCE`, and collects the result with `SequenceUtils.toList`. That wrapper with an identity function is really just flatMap-to-iterable written out by hand. Tying the body to those helpers and to the concrete sequence types makes it fragile. Reading the field directly is also awkward, because on the Kotlin side `insulinRepository` is private.

In the fragment I am making the property public, which gives it a `getInsulinRepository()` getter, and the lambda calls that. I am typing the value as a plain `Sequence` and using `SequencesKt.filter`, `SequencesKt.flatMapIterable` and `SequencesKt.toList`. I am not adding another custom wrapper, since the standard library already has the exact operation. I am not changing the null branch. When the repository is still null it still throws, so there is no empty-list fallback. I probably need to check whether the old sequence helper classes have any other callers before removing them. A test should check that only the types matching the index come through, that each is expanded by `ConversionFunction(3)` in order, and that a null repository still throws.